Deleting a photo from the intruder photo preview does not reliably reach the rest of the app. The returning photo list is not told that anything changed, and the count should stay in step with the counter the list and home screen use. After a delete, both should show the right number.

Today the preview's delete handler removes the file for the current pager item and lowers the count through setIntruderCount/getIntruderCount. It shows a toast and drops the page from the adapter, finishing when none are left. It never sets a result, so whatever opened it gets no signal. The list screen, where IntruderActivity's onItemsLoaded resets the count, now uses setSelfieCount, and the test reads getSelfieCount. So the preview should lower that same counter, or the two screens drift apart. I will switch the call and call setResult(RESULT_OK) before removeItem, so the result is already set when the last deletion reaches finish().

Whether IntruderActivity reloads on that result still needs a look. It probably should call loadImages, which builds a fresh adapter. The delete's return value is still ignored, so the count drops even if the file stays. A test should open a preview from two photos, delete one and check that getSelfieCount falls by one, that the result is OK, and that the list shows one item after returning.